The system notifications list keeps its own private copy of the banner layout, a clickable full-width column with title and subtitle text. That copy duplicates the NextBestAction banner in the notifications module. We want one shared layout, so both places look and behave the same and stay in sync.

In the notifications module, NextBestActionItem lays out a full-width clickable Column with 16dp padding and two Text calls for item.title and item.subtitle. The system notifications list has a private BannerTexts composable with exactly the same body, used for QuasaRexStatus banners. Two copies of one layout will drift apart. I lift the body into a public BannerTexts(title, subtitle, onClick) next to NextBestActionItem and make NextBestActionItem a one-line delegation to it. Keeping the function's name and signature means the QuasaRexStatus call site only needs the new import. I then drop the private copy and the Compose imports it alone used.

I keep NextBestActionItem rather than inlining BannerTexts at its callers, so code that takes a Banner.NextBestAction does not change. A test should check that both banner types show title and subtitle and fire onClick on a tap.